The menu entry built as kind 9 of ItemContent is treated as a chat message's menu item and renders the message text. That item actually appears in a build task's log dropdown over the build page's state, so it casts the wrong thing and shows the wrong text. It should take the build state and show its log on one line.

Today the kind 9 branch of ItemContent casts its captured value to app.model.ChatMessage and passes message.content to s0.j6_2.b, with a max-lines argument of 1 so it stays on one line. The class comment also says kind 9 is a chat message's menu item. But the place that builds new ItemContent(9, …) is SheetContent's dropdown for a build task's log, over the build page's AndroidBuildState. So the captured object is the build state, and the ChatMessage cast is wrong for it. I will cast to app.data.AndroidBuildState, pass state.logs as the text, and rewrite the comment to match. I will leave the rest of the call alone so the one-line layout stays the same. The other kinds still emit nothing.

This ties in with the wider rename to the build and session models, such as build.serverId and AndroidBuildState taking download. I should still check that AndroidBuildState really has a logs field holding a String and that the call site passes that state. A test should show that a kind 9 item shows the state's logs and that no cast fails.